When the sales banner page fails to load, the screen still drops its error state once the page finishes. It shows the broken WebView and counts the banner as seen, so the badge disappears. A failed load should keep the error visible and leave the banner marked as new.

In SalesBannerFragment's WebViewClient, a load error that isn't on the ignored list switches the screen to the error layout. WebView still calls onPageFinished afterwards, though. That handler hides the progress bar and then unconditionally calls SalesBannerManager.setNewBannerExist(false), stores the URL, reports a view and reveals the WebView. So the error state is overwritten and the banner is wrongly marked seen. I'll keep a loadFailed flag on the client. It is set when an error puts up the error state, cleared in onPageStarted so a later successful load (a retry or a navigation) behaves normally, and checked in onPageFinished right after the progress bar is hidden, returning early. Errors for ignored URLs like the favicon must not set it.

The test in PurchaseTest drives the real client through start, a connect error and finish for the banner link. It then asserts that errorRL is visible, the WebView is gone, and isNewBannerExist is still true.